Several methods in the geometry classes store a freshly computed value in a local variable only to return it on the next line, for example the bounding rectangle and the angle in Geometrie. This adds noise and triggers static-analysis warnings. The code should return these expressions directly, with identical behaviour.

In Geometrie, the bounds method computes minX, minY, maxX and maxY over the points and builds a Rectangle2D.Double named bounds, then immediately returns it. getAngle does the same thing with a double named angle holding Math.atan2 of the offsets from the polygon's computed center. Neither local is used again. This is the "immediately returned local variable" pattern that code inspections flag. I will return the constructor call and the atan2 expression directly. The alternative of keeping the names as documentation adds nothing, because the method names already say what is returned.

Evaluation order and values do not change. The fallback path in getAngle, which prints the message and returns 100, stays as it is. The same cleanup applies to Maillage's bounds computation and to Vecteur's norm, and other files probably need a look for the same pattern. No new test is needed. Existing tests on bounds and angle values should still pass unchanged.